Registration quietly damages any field that contains characters with special meaning in a form body. A password like "pw&1" gets cut at the ampersand, so the account is created with the wrong password and the user can't sign in with what they typed. Every field should reach the server exactly as entered.

Right now RegistrationFragment puts the request body together by joining "name=", "&email=", "&phone=" and "&password=" with the raw field values. Nothing gets escaped. So an '&' inside the password ends that field early and the remainder is read as another parameter, and '=', '+' or '%' can be misread as well. The registration itself still succeeds and shows the toast, so the bug stays hidden until the person tries to sign in. The fix is to run each value through Uri.encode before concatenating, for name, email and phone as well as password. Any of those can hold awkward characters, and the + in an email would likely be decoded as a space.

For the test in AccountJobsTest, I'll register with the password "pw&1" and keep the generated email in a variable so I can use it again. After the completion toast, the test calls JSONParser.requestPost against the signin endpoint with the password percent-encoded as "pw%261" and asserts the result is "success". That checks the server stored the full password and not a cut-off piece of it.